On the live TV screen, a catch-up programme can only play from its start. The remote's fast-forward and rewind keys do nothing there, so a viewer cannot skip ahead or go back in an archived programme, and the screen never shows how far into it playback is. Catch-up should support seeking 30 seconds per press, kept within the programme, and should show the current position.

Today the live TV UI state holds a catch-up only as the programme, the stream URL and an error. playbackAttempt is bumped only by the live recovery's retries, so the player just re-prepares the same stream. A seek cannot move the player within an archive stream, because the panel's timeshift URL names a start minute. Seeking therefore has to reopen the archive at a new start, the way the full player already does. That needs three values in the state. The first is the anchor, meaning how far past the programme's start the current URL begins. The second is the in-segment seek, meaning where the player starts within that URL. The third is the position on the programme's timeline, which is the player's position plus the anchor, clamped to the programme's length. All three default to 0 so that a fresh catch-up starts at the beginning. I also widen the playbackAttempt doc, because seeks re-prepare the stream too.

In the view model, playCatchup resets all three. A new position callback ignores polls while the player is live or while a seek's probe is still running. The seek rounds down to a whole minute, never before the programme's start. If no URL answers, it keeps the old place and sets catchupError. The screen maps the media keys, ignoring repeats, and passes the seek offset to the player. A test should press fast-forward twice and check that the archive is requested at the programme's start plus one minute.